Several threads can call getEventStaticChannel at the same time, and they share a single static map of event channels with no locking. Concurrent callers can overwrite each other's map, get duplicate channels for the same mode, partition and port, or corrupt the TreeMap. Each key should map to exactly one shared channel under concurrent use.

Right now getEventStaticChannel lazily creates the static TreeMap eventChannels when it is null. It then looks up a channel for the queue/topic mode, partition and port, probably creating and inserting one on a miss. The field comment says this all happens without any locking. Two threads can both see the map as null and each build one, losing one thread's inserts. They can also both miss on the same key and create two channels, and TreeMap is unsafe to modify concurrently.

I will hold the class lock, AvOEMDeviceNotificationEvent.class, around the whole body, from the null check through the return of returnChannel. Then creating the map, looking up and inserting a channel happen as one step. I am not using double-checked locking only for the null check, because the get-then-put on the map also has to be atomic. A synchronized static method would also work, but the method is an instance method, so I lock the class object explicitly. I will update the field comment to match. A test should start many threads calling getEventStaticChannel with the same parameters and assert that they all get the identical channel instance.